The generated model wrappers, such as the XSD simple-type wrapper, are full of casts the compiler no longer needs. The wrapped-object accessor already returns the concrete implementation type, and the string getters, reference getters and metaobject lookups already return the types they are cast to. The casts clutter every accessor, raise redundant-cast warnings, and make real conversions hard to spot. The wrappers should carry only the casts that are still needed. Behaviour must not change: every accessor returns the same values and objects, and takes the same locks, as it does now.

Right now every accessor in XsdSimpleTypeDefinitionWrapper goes through getCastWrappedObject(), which casts getWrappedObject() to XsdSimpleTypeDefinitionImpl. unwrap() does the same cast. The namespace and name getters then cast the result of getNamespace() and getName() to java.lang.String. The setters cast newValue to String before passing it on. Each reference getter (getRedefine, getAnnotation, getDerivationAnnotation, getBaseTypeDefinition, getItemTypeDefinition and the container getters) casts the impl's result to RefBaseObject before handing it to wrapResult. The InvalidCallException throws in the operation dispatch cast refMetaObject() to com.sap.tc.moin.repository.mmi.reflect.RefObject.

The wrapped-object cast is redundant because the wrapper base class is probably generic in the implementation type, so getWrappedObject() already yields XsdSimpleTypeDefinitionImpl. AssociationEndCallExpWrapper extends RefObjectWrapperImpl with its impl as the type argument, which fits this. The other casts were emitted by the generator without regard to the static types. The impl getters already declare String, and the setter parameters are already String. The impl's reference getters probably return RefBaseObject subtypes, and refMetaObject() probably already returns RefObject or a subtype. I will let the compiler confirm each of these rather than assume them.

I am only dropping casts the compiler marks redundant. I am not restructuring the wrappers or introducing a shared helper. The generated shape, with the read lock taken and released in finally, assertConnectionAlive and attachConnectionIfRequired, stays as it is. That keeps the edit mechanical and easy to review. The narrowing casts on the results of wrapResult, such as (XsdRedefine) and (XsdAnnotation), stay. wrapResult presumably returns a general type, so those casts still do real work.

The edge case I need to watch is overload resolution. If wrapResult or the InvalidCallException constructor has overloads, removing a cast could make the compiler pick a different one. That would change behaviour without any compile error. Before I drop a RefBaseObject or RefObject cast, I need to check that the uncast argument's static type is already the cast target or selects the same overload. getCastWrappedObject(CorePartitionable resolved) also still needs a look. It converts an arbitrary resolved partitionable, so its cast is probably still needed and should not be removed blindly.

The same cleanup is going into the sibling wrappers: XsdModelGroupDefinitionWrapper, AssociationEndCallExpWrapper, and the IntermediateCatchEvent wrapper. In that last one, the CoreConnection cast on connection and the ModelElementNameText casts also go. So this file has to end up consistent with those, and the remaining generated wrappers need the same pass. If they are produced by a template, the template should probably be adjusted too, or the casts will return on the next generation. That still needs checking.

For tests, the outcome to pin down is that nothing observable changes. The project should build cleanly, with no new redundant-cast warnings in these wrappers. Existing accessor tests should show the namespace and name getters and setters round-trip the same strings. The reference getters should return wrapped objects of the same interface types. unwrap() should return the identical impl instance the accessors delegate to. An unknown operation id passed to the refInvokeOperation and invoke dispatch should still raise InvalidCallException with the same metaobject and message argument.